A player session's component cannot supply five of its dependencies: the event sink, the connection state, the state store, the user's settings and the device connection manager. Each goes through a generic type lookup that probably has nothing registered for these types, so screens and services asking for them get nothing usable. The session should hand out the app's own event sink, state store and settings store, report whether a network is active at the moment it is asked, and keep one device connection manager for its whole lifetime.

In ServiceRegistry, eventSink, connectionState, stateStore, userSettings and connectionManager each return get(SomeType.class). I need to check get's registrations, but it probably holds nothing for these types, which leaves callers without a dependency. The values they should return already exist. The session's core dependencies are an AppCoreDependencies whose component is the app graph (AppComponent2), and that graph has provider158 for the event sink, stateStoreProvider and settingsStoreProvider. I will add a private appGraph() helper that casts coreDependencies() and returns its component, so the three accessors share one path into the graph instead of each building its own object. The cast assumes coreDependencies() is always an AppCoreDependencies, and I should confirm that for every way a registry is built.

For userSettings to hand back the graph's settings store, SettingsStore has to implement UserSettings, so that class changes alongside this one. The connection state should not be cached. It is read from ConnectivityMonitor.networkStateReader against the core dependencies' context each time it is asked. Any non-zero result maps to ConnectedState.INSTANCE and zero maps to DisconnectedState.INSTANCE, which follows the network as it changes. The connection manager differs from the rest because it is per session, not app-wide. I will make it a final field created with the registry, so every call in one session returns the same instance and a new session gets a new one.

A test should pin these points down. eventSink, stateStore and userSettings return the graph's instances. connectionManager returns the same object on repeated calls within a session. connectionState flips between the two singletons as the reader's result moves between zero and non-zero.